The image tests cannot cover a device where the read-images permission is missing. The test helper always grants it while it installs the fake media store. I want to set up the device images without the permission and grant it later in a test. That way the message screen's grid can be checked both before and after the user allows access.

Today imgDeviceImages installs ImgMediaStore and then always grants READ_MEDIA_IMAGES through the Robolectric shadow application, in one step. Its doc comment also still says the device holds two images with ids 2 and 1. That is out of date, because tests set ImgMediaStore.images to other counts, 11 in one case. The image-sending test needs to open the grid while the permission is not yet granted, assert that the grid stays hidden, grant the permission, and then go on picking.

I'm adding a grant parameter that defaults to true, so the existing callers behave as before. I'm also moving the grant call into its own helper so a test can call it later, in the middle of the flow. I prefer this to a second setup function that skips the grant, because the install logic stays in one place. The doc comment should refer to ImgMediaStore.images rather than a fixed count. In sendImages, the test should pin down that clicking add_image while the permission is missing leaves bottom_image_grid_view hidden, and that picking and sending work normally after the grant.